In the member directory, picking a profession in the filter dialog and tapping apply does not narrow the list to members of that profession; members of other professions stay listed. The directory should show only the members whose profession matches the one chosen, for example Meera Joshi as a Teacher and not Asha Patel. This matters because it is the main way people find someone by occupation.

The filter flow starts with the members directory in NewViewAllMembersActivity. The filter menu item opens a dialog fragment tagged "dialogFilter" with a profession spinner, spinner_business_category, and an apply button, tv_apply. With test data where the spinner entries are all, Chartered accountant and Teacher, choosing Teacher and applying should leave Meera Joshi and drop Asha Patel. Today the chosen profession probably never reaches the member request, or the request goes out but the list is not rebuilt from the response. I still need to trace how the selection travels from the dialog back to the activity and into the query, and whether the backend stub used by the tests honours a profession parameter. I would fix it where the selection is handed over, not by filtering rows on the client, so paging and search keep working. The first spinner entry has to keep meaning no profession filter.

The new test signs in and grants location permissions, because the directory probably asks for them. It checks that both members show first, then applies the Teacher filter. It waits until Asha Patel is gone, then asserts that Meera Joshi is still listed, so an empty list cannot pass.